The use-case dispatcher that picks a body by callId is hard to follow and maintain. Almost every branch goes through a static helper on the use case class, and each helper has its own name (executeBuild, runBuild, upload, startTask, findStores, runInTransaction and so on). You cannot tell from the dispatcher what actually runs. The completed-stores tab also depends on s_2.a, whose meaning is unclear. Each branch should plainly show the use case running with its parameter, and the completed tab should plainly use no active stores. Behaviour must not change.

Today call() switches on callId and, for every branch except 7 and 8, hands the stored useCase and param to a static method on the use case class. Examples are UpdateGarneVexUseCase.executeBuild, UploadSfaVisitUseCase.uploadVisit, CheckLogoutStateUseCase.buildLogoutStatus and QueryStoreDetailsUseCase.runInTransaction. Cases 12 to 14 swap the roles: useCase holds a MatrixSelector, StoreWithNavigator or TaskWithVisitAndNavigator, and param holds the MethodInternal object. In case 8, for page 1, the completed tab takes its active stores from s_2.a. Every other tab maps the result of getStoresWithActiveVisit(select).executeBlocking(false).

The trouble is that the static names tell a reader nothing consistent, and they hide what each branch really does. As far as I can tell, each helper just builds the use case's call from the param and runs it blocking. That is the same executeBlocking(false) shape the inline code in case 8 already uses. I still need to open each helper and confirm none of them does more, for example wraps the call in a transaction, as the name runInTransaction hints. Any extra work there has to be kept. The s_2 reference is also unclear. The branch means "no active stores", so I take s_2.a to be an empty list, but I will check it before replacing it.

I prefer to write each branch as a direct call on the typed instance. For the use cases that is build(param).executeBlocking(false), and for cases 12 to 14 it is call(...) on the MethodInternal object held in param. MethodInternalGetStoresList in case 11 gets call((Pair) param) as well. This puts the real operation in the dispatcher. I could instead rename the helpers to one uniform name, but that keeps the indirection and leaves a pile of one-line static methods that exist only for this switch. For s_2.a I use Collections.emptyList(), which needs a java.util.Collections import and lets the xo.s_2 import go.

There are edge cases. Collections.emptyList() is immutable. If anything after case 8 adds to activeStores, that would now throw, so I need to follow where the list goes, and I need to know whether s_2.a allowed changes. The declared DataInconsistencyException on call() must still come through executeBlocking unchanged. The casts stay exactly the same per branch, so a wrong-typed useCase or param still fails with the same ClassCastException. The default branch keeps sending any callId outside 0 to 28 to QueryStoreDetailsUseCase. I am not changing that here.

Beyond this file, once every caller is gone the static helpers on the use case classes can probably be deleted. I need to search for other callers first. The same kind of cleanup is happening nearby. LoadStoresUseCase swaps lazy(ValueSupplier(this, 12)) and its unchecked cast for a plain lambda reading shouldUseStoreName. DispatchFactory now casts the resources dependency to app.resources.ResourceProvider for both presenters. I should keep those consistent and make sure the build still compiles.

A test should pin each callId to the use case it runs. It should check that the same param reaches build (or call for 11 to 14) and that the value from executeBlocking(false) is returned unchanged. For cases 12 to 14 it should assert that the object from useCase is what gets passed in. For case 8 on page 1 with the completed tab, it should assert that getStoresWithActiveVisit is never queried and no active stores are added. On other tabs it should assert that the query runs on the original select. One more test should cover an out-of-range callId, so the default routing is recorded.